When the agent reports the connected device index during session setup, the status panel only marks discovery as complete. Outside NMS mode, the reported device should become the active device if it isn't already, so the console shows the device the agent is actually connected to.

At present, doSessGetDev logs the device index the agent sends, sets connState to SESS_ON, and in NMS mode enables btnAddDev. Its comment says the selection is applied later, through SESS_ON or selectDevice. Outside NMS mode that can leave the console pointing at a device other than the one the agent reports. I plan to call selectDevice with the reported index when the console is not NMS and the index differs from myconsole.getActiveDevice(). NMS mode stays as it is, because there the user manages several devices and the agent's report shouldn't override their choice. Skipping the call when the index already matches avoids a redundant reselect.

One edge case is DeviceSelection not being ready yet. I believe the repeated request then gets applied later through SESS_ON, but I still need to check that selectDevice handles this gracefully. I'll update the method comment to match. A test should show that a non-NMS console with a different active device ends up selecting the reported index, that a matching index triggers no selection, and that NMS mode never auto-selects.